The video list row's generated binding (VideoListItemBinding2) looks up the row's click handlers by names that the actions class does not offer. As a result, tapping the row, the resolution badge or the status icon does nothing. The clicks should be reachable under those names, so that each one works: the row ticks or unticks itself, the badge opens or closes the formats list, and the status icon runs the row's own action.

VideoListItemActions builds its handlers in the constructor as ActionAdapter fields, among them deleteAction (a CaseFunction with code 12) and selectAllAction (a VideoListItemAction with code 1). It also holds a playlistAction. The generated binding reads itemClick, tipsClick and statusClick, and none of those exist here, so the layout's click bindings have nothing to call. I expose three getters that return the existing adapters: getItemClick returns selectAllAction, getTipsClick returns playlistAction, and getStatusClick returns deleteAction. I am not renaming the fields, because other code probably uses the current names. Aliasing with getters adds nothing new and duplicates no behaviour.

The same gap exists one level up. The view model needs status, selected, expanded, actions and similar properties, and the base binding needs getItem, setItem and getRecyclerView. Those have to be added alongside this. A test should pin down that each getter returns the very same adapter instance as its field. It should also check that invoking the item click flips the row's selected state, and that the tips click toggles the expanded state.